In the lesson tool panel's split layout, the detail area beside the tool list should show a preview of the selected tool's content rather than the current detail pane. That keeps the two-pane view consistent with how tools are presented elsewhere.

Right now LessonToolPanel builds two composable lambdas for the split layout. listContent wraps a fresh LessonToolPanel with mode 1. detailContent wraps a ToolDetailPane that gets scheme, backgroundColor, selectedSession, contentColor, onToolClick, topBarColor, onCollect and readOnly. The fix is to build detailContent from ToolPreviewContent instead. Everything else stays as it is: the same arguments in the same order, and the same composable key of -874029867 passed to g0.j_2.d. Because the key does not change, the slot keeps its position in the composition, and only the content drawn inside it changes.

ToolPreviewContent has to exist elsewhere with a constructor that takes exactly those eight values in this order. It must implement whatever functional interface g0.j_2.d expects. Whether ToolDetailPane is still used anywhere else needs a look; it can probably be removed if nothing refers to it. I would add a test that opens the split layout with a selected session. It should assert that the preview is rendered in the detail area, that readOnly is respected, and that the onToolClick and onCollect callbacks still fire from there.